The view binding classes, ItemWelfareMenuBinding among them, look up child view ids through R.ViewIds, not R.id. Some import it as ViewIds and some write R.ViewIds in full. Every binding should resolve ids the usual way through R.id, so these classes keep matching the generated resources and read like other bindings.

Right now ItemWelfareMenuBinding.bind imports com.norvinor.gamebox.R.ViewIds and assigns ViewIds.contentLayout, ViewIds.image_channel_item and ViewIds.text_item to id before each findChildViewById call. On a miss it breaks out of the missingId block, so the last assigned id names the missing view. The nested ViewIds class is an unusual place for ids, and it is unclear why it is used. The normal resource class already exposes these ids as R.id.*, and R is already imported here, so I switch each reference to R.id and drop the ViewIds import. That is better than keeping the alias or adding more static imports.

The lookup order, the view types and the break-on-null control flow all stay the same. The only difference is which constant each id comes from. The sibling bindings, some with the import and some using R.ViewIds in full, need the same edit. After that I still need to check whether anything else references ViewIds. A test should bind layouts that are complete and layouts that are missing one child, and check that the exception names the right id.